The match-list code still refers to the shared match repository by its old, generic name, `MatchListRepository`. That name does not say it serves live match data, and it is easily confused with the follow-list repository. Every use case and injection point should depend on it under a name that makes its live role plain.

`DateMatchListUseCase` takes `kind`, `date`, a repository typed as `MatchListRepository`, and a `LeagueOptionDataSource`. The same repository type is injected into the Today, follow, odds-highlight and score-highlight use cases and into their Dagger factories. `FollowMatchListUseCase` already receives a `liveRepository` of type `LiveMatchListRepository`, so the codebase already uses the live name in at least one place. Keeping two names for what is effectively one dependency is the confusion I want to remove.

For this file the work is only the import and the constructor parameter type. The rest of the class body should compile as it is, provided the renamed interface still offers the members it calls. I still need to check that.

The same rename has to be applied across the other use cases, the generated factories and their doc comments, and anything else that binds or injects the old type. A compile of the Dagger graph is the real test. A unit test should confirm that `DateMatchListUseCase` can be constructed with a fake `LiveMatchListRepository` and still reports `hasData()` as before.